The fragments still call the old helper names, ToastUtil and UserManager, for toasts and current-user lookups. Those helpers are being renamed project-wide, so every caller, this fans list fragment included, has to use the new names. Otherwise the build breaks. Behaviour should stay exactly as it is.

Right now FansListFragment shows its "没有更多数据了" toast through ToastUtil.show with the context and false when checkHasMore reports no more rows. On each first-page load it builds a FollowNewsRequest from UserManager.getCurrentUser().getFansid(), with 10 and 1. The toast helper is becoming ToastUtils and the user holder is becoming UserSession, and the other fragments (MyContributionFragment, RankingChildFragment, TopicFragment, CommentFragment) move in the same step. So this file has to follow, or it won't compile. I'll keep keeping an alias or a wrapper under the old names out of it, because that would leave two ways to do the same thing.

The arguments, the 10/1 paging and the message text all stay the same. Only the class names change, so the paging logic around pagingParams.nextPage() isn't touched. The file's imports probably need the same rename, and that still needs a look. getCurrentUser is still assumed to be non-null here. A test should check that the end-of-list toast still appears and that the first-page request still uses the current user's fans id.